When a study event payload is parsed from JSON and the subType, questionId, exerciseId, sheetId or jamId field is absent or null, the adapter quietly builds an object with zero in those fields. That masks bad or truncated server data as a real event with ID 0. These five fields should be required. Parsing should fail with a clear error that names the missing field and its JSON path.

Right now `fromJson` starts subType at 0 and questionId, exerciseId, sheetId and jamId at 0L. If a key never shows up, the zero goes straight into the constructed `TikuUserStudyEventPayload`. The mask only covers studyTime, startTime and tikuPrefix, the three parameters with constructor defaults (bits 0x01, 0x02, 0x08). So these five have no default, and the placeholder zeros are just a fallback no one intended. I'll start them at null and check each one after `reader.endObject()`, throwing `JsonDataException` with "Required value '<name>' missing or null at ${reader.path}". That wording should match the usual Moshi style.

I could give them constructor defaults and bring them into the mask, but a missing ID isn't a sensible default, so failing is the right call. I need to confirm that the per-field read branches, which I'm not changing, don't already reject an explicit JSON null. If they do, that case throws earlier, which is fine. studyTime, startTime and tikuPrefix keep their current handling. The checks run before the mask comparison, so both constructor paths only ever get non-null values. Callers that parse server payloads may now see exceptions, so it's worth looking at how they handle them. Tests should cover: a full object parsing unchanged; each of the five missing, and each explicitly null, throwing with the correct field name; and a legitimate 0 value still being accepted.